The stepped seek-bar dialog has three display bugs. When the value reaches one end, the opposite button can keep a stale disabled tint, and when min equals max both buttons should be greyed. A reversed seek bar jumps to the wrong position when a value is set. Formatted value labels pile up text from earlier updates. Buttons, thumb position and label should always match the current value.

In the button-tint logic, hitting progress 0 only greys `decreaseButton`, and hitting `max - min` only greys `increaseButton`. The other button keeps whatever tint it had before. Jumping straight from one end to the other, or from an end when the range is a single value, therefore leaves the wrong button disabled. I'll have each end branch set both buttons. At 0, `increaseButton` also gets the disabled color when `max - min` is 0, and `themeColor` otherwise. At the top end, `decreaseButton` goes back to `themeColor`. The middle branch already sets both.

In `calculateSeekBarProgressByStep`, the reversed case calls `SeekBarMath.reverseProgress` with `range`. The progress it mirrors is in step units (value / step, rounded up), so it should be reflected against the seek bar's own maximum, `seekBar.getMax()`. `range` probably differs from that whenever step is more than 1. I still need to check how the seek bar's max is set.

In the formatting code, an existing `formatBuilder` only gets `ensureCapacity`. A new `Formatter` then appends to it, so old text stays. Clearing it with `setLength(0)` fixes this. Tests should cover tints after a jump from 0 to max and back, the min == max case, reversed progress with step > 1, and two formats in a row giving clean output.